The RecyclerView adapters for the weather screens, including the forecast info adapter, are plain Java classes but still do their null checks through the Kotlin runtime's internal intrinsics class. That ties hand-written Java to a Kotlin-internal API that is not meant to be called directly, and it clutters the code with message strings that echo source expressions. The adapters should guard their arguments with standard Java facilities instead, while behaving the same: fail fast on null inputs, inflate and bind rows as before, and no longer depend on kotlin.jvm.internal.

The forecast info adapter is a Java class, yet every entry point calls Intrinsics.checkNotNullParameter: the constructor on the Context, onBindViewHolder on the holder, onCreateViewHolder on the parent, setItems on the list, and the view holder's constructor and bind. On top of that, Intrinsics.checkNotNullExpressionValue is run on the inflated row view and on each findViewById result, with message strings that quote the source expression. These are compiler intrinsics that Kotlin emits, not an API for Java callers. Keeping them means hand-written Java depends on kotlin.jvm.internal, which may change without notice.

The plain Java equivalent is Objects.requireNonNull. It is in java.util, needs no extra dependency, and throws NullPointerException just like the Kotlin checks. I use the one-argument form. The old message strings only named the parameter or expression, and the stack trace already shows where the failure happened. Annotating parameters with @NonNull is another option, but annotations alone do not fail at runtime, and I want each guard kept.

In the view holder I can merge the lookup, the check and the field assignment. Objects.requireNonNull is generic, and findViewById is generic on recent APIs, so passing the call straight in lets the TextView type be inferred. That removes the temporary View variable and the explicit casts. I need to confirm the compile SDK infers the type this way. If it does not, a cast is still required. The check on the result of mLayoutInflater.inflate I drop. With a real parent and attachToRoot false, inflate returns the row view, and the view holder's super constructor rejects a null itemView anyway. I also drop the separate itemView parameter check for the same reason, since super(itemView) runs first regardless.

The same pattern appears in IndexDetailAdapter, ForecastDayAdapter and LifeIndexAdapter, and probably in other adapters too. All of them should move over at once so the Intrinsics import disappears everywhere. In the two data-binding adapters, I can assign the generic DataBindingUtil.inflate result straight to the binding type and drop the cast. I keep an explicit requireNonNull on the binding there, since the view holder then calls getRoot on it. Imports that are left unused after this, such as TextView and ViewDataBinding, should go. LifeIndexAdapter still uses kotlin.collections.ArraysKt, so its Kotlin dependency is not fully removed yet. That needs a separate look.

A test should confirm that passing null to the constructor, setItems, bind or onCreateViewHolder still throws NullPointerException. It should also check that onCreateViewHolder returns a holder whose title and value views are the layout's tv_title and tv_value. Finally, setItems should replace the list rather than add to it, and onBindViewHolder should do nothing for a position past the end of the list.